Intent factory names on activities are being brought into line across the app, and the message page's factory is one of them. The router in AppRouterGenerated still calls the old name for both message-page routes. It should keep opening MineMessageActivity and keep compiling after the rename.

In AppRouterGenerated, two route entries use a CustomerIntentCall whose get method builds the message page by calling MineMessageActivity.createIntent with the context from QueryUtils.getRouterContext(request). The naming cleanup elsewhere probably renames that factory to newIntent on MineMessageActivity. Once that happens, both call sites stop resolving. Other callers, such as WebActivity and the payment activities used from the deep-link and push handlers, are moving the other way, to createIntent. So I can't assume a single name and must match the one MineMessageActivity actually exposes.

The only needed edit is the method name in both entries. The argument, the desc, and the empty pageInterceptors stay as they are. I still need to search for any other createIntent callers of MineMessageActivity outside this class. A test should resolve each of the two routes and check that the returned Intent is non-null and targets MineMessageActivity.